When I drag a shape on a spreadsheet, it does not move or resize. Drags on cells work, but a drag that starts on a drawing object is ignored, because the sheet view's base mouse handling never forwards it anywhere. Shape drags should reach the drawing so shapes can be moved and resized with the mouse.

Right now handleDrag in CalcViewBase is an empty placeholder. Any drag that is not a cell drag goes nowhere, so shapes never see mouseDragged. The drawing side already has a current handler. I want to reach it through the container view's host: if getViewHost() is a DrawingHost, I ask its HandlerManager for getCurrentHandler(). If that handler is a MouseMotionListener, I hand it the event. I'd rather go through the host than keep a drawing reference in this class, because the host already owns the handler manager.

There are several null cases: a host that is not a DrawingHost, a missing manager, no current handler, or a handler that does not listen for motion. Each one should quietly drop the drag, not throw. moveSelectionDrag stays empty in the base class, since its presses only select and there is no band to move. SheetDragHandler overrides it, and I'll document that. A test should check that a drag from a shape reaches the drawing's current handler, and that a host without drawing support does not fail.